The login packet always reports client process id 325, so on the server every connection from this driver shows the same host process. Users want to set the reported process id with a "hostprocess" connection property, keep 325 when it is not set, and get a clear error when the value is not a number.

Today the login packet is built byte by byte, and bytes 16 to 19 are hard-coded to 0x45, 0x1, 0, 0. Read little-endian, that is 325, the client process id the server records. The packet code already reads connection settings from properties, so "hostprocess" can come from the same place. I'll write it little-endian across those same four bytes, low byte first, so the unset case produces exactly the bytes sent today.

For edge cases, I trim the value so stray spaces from URLs or property files don't break it. A non-numeric value should throw a SQLException that names the bad value, not surface as a NumberFormatException. Negative numbers simply come out as their two's-complement bytes, which is acceptable. The property list that getPropertyInfo returns probably needs a look too. A test should check that 325 is sent by default, that a given value round-trips, and that junk is rejected.